The shop banner screen's result callbacks no longer line up with what the banner presenter reports. The presenter cannot deliver its outcomes to the view as the callbacks are declared. The view should get one distinct result for each banner operation: save, sort and delete. The screen needs this to react correctly to each.

Right now ShopBannerView declares onShopBannerAddResult, onShopBannerEditResult and onShopBannerDeleteResult. ShopHomePresenter, though, calls onRemoveTagResult and onClaimRewardResult on the view, and the interface declares neither of them. The view contract and its only caller disagree. The operations the screen actually performs are also better described as save, sort and delete. Add and edit both amount to a save, and reordering needs its own outcome. So I'll rename the callbacks to onBannerSaveResult, onBannerSortResult and onBannerDeleteResult. All three keep the shared BaseResponse<BaseBean> type, so the view still tells outcomes apart by method and not by payload. I could add the presenter's ad-hoc names to the interface instead, but that would fix unrelated tag and reward wording into a banner contract.

Every class implementing ShopBannerView has to switch to the new names. Any other callers still need a look. I also need to check which presenter method should feed the sort callback. loadShopInfo probably does, but I haven't confirmed it. The presenter's scheduler calls are getting the standard Schedulers.io() and AndroidSchedulers.mainThread() at the same time. A test should use a fake view and assert that each presenter call reaches exactly one callback, and that every call except loadShopBanners, which passes only the response's data, passes the raw response through unchanged.